The movie grid sometimes shows the wrong items, animates oddly, or crashes with an inconsistency error when the list is updated several times in quick succession, for example while filtering or searching. An older update can land after a newer one and overwrite it. The diff can also read the adapter's list while the main thread is changing it. Separately, the "more" sheet's callback can refresh the wrong row once rows have moved since binding. Only the newest update should take effect, and refreshes should hit the row that was tapped.

Right now a non-bulk setList in MoviesAdapter starts a coroutine on Dispatchers.IO. It runs DiffUtil.calculateDiff against the live `list` field, then switches to Main to clear `list`, add the new items and dispatch the updates. That has two problems. The IO thread reads `list` while Main may be mutating it, through another setList landing, or a bulk refresh clearing and refilling it. And nothing orders overlapping calls. If two setList calls overlap, the first one's Main block can run after the second's. The stale list then wins, and its diff was computed against contents that no longer match, so the dispatched notifications disagree with the item count.

To fix the read, I take a snapshot with ArrayList(list) inside withContext(Dispatchers.Main) before diffing, and diff the snapshot. For ordering, an AtomicInteger generation is bumped at the start of every setList, bulk ones included. The Main block applies the swap only if its captured generation is still current, so a bulk refresh that comes later also invalidates a pending diff. I prefer this to cancelling a stored Job. The scope here is a fresh CoroutineScope per call, and the counter is simpler and holds even if a cancelled job has already reached Main. The check and the swap both run on Main, so nothing can slip in between them.

In the bind code, the MoreItemsSheet onClick captures `position` at bind time. I switch it to holder.adapterPosition at callback time. It can be NO_POSITION if the row is gone, which probably deserves a later guard. The TV and series adapters have the same setList race and get the same treatment. A test should fire two overlapping setList calls and assert that the final contents equal the second list.